Local variable and parameter names across the codebase are unclear or misleading. Examples are `paramDevice`, the misspelled `peeId2` in the device lookup, `Result`, `ee`, and `str1`/`str2`. This makes the code harder to read and review. They should be renamed to plain, descriptive names without changing any behaviour.

In the device list, `removeDevice` takes a parameter called `paramDevice`. `findDeviceForConnect` keeps the string it compares against `peerId` in a variable named `peeId2`. That name is a misspelling, and it suggests the value is a second peer id. In fact it is the lookup key: the device's `address`, or its `connectID` when `type` is 1. I am renaming them to `device` and `key`, so the name says what the value is used for.

This is a pure rename. Logic, order of checks and return values stay the same. `key.equals(peerId)` still returns false for a null `peerId`, so the method still returns null then, as the existing comment says. A null `key` would throw just as before. The same kind of cleanup runs through the other classes. Since nothing observable changes, the existing tests should pass unchanged. A lookup test covering both the address path and the type-1 `connectID` path would pin the behaviour down.